The account-verification callback, like many HTTP callbacks in the app, is written against unclear short names for the networking layer. It implements j10.d_2, overrides methods called d and b, tests success with response.a(), reads the body through response.b and enqueues with q0. Nobody reading it can tell which method handles a response and which handles a failure. I want this callback, and the rest of the app, written against the standard Retrofit names for calls, callbacks and responses. The verify-then-fetch-user behaviour must stay exactly as it is.

VerifyAccountCallback implements j10.d_2<Void>. Its d method receives a j10.b_2 call and a y_2 response. When response.a() is true it calls restApi.getUser(null) and queues an anonymous j10.d_2<UserBackend> with q0. That inner d checks a() again and casts response.b to UserBackend. If the user id is above zero it saves the profile through AccountSession.saveProfile. An unsuccessful user response is routed by calling b(call, new Throwable("getUser not successful")). Both b methods, inner and outer, call VerifyAccountActivity.showLoginLayout. The logic is fine. The trouble is that the names tell a reader nothing.

From how they are used, d_2 is plainly Retrofit's Callback, d is onResponse, b is onFailure, b_2 is Call and y_2 is Response. a() is isSuccessful(), the b field is body() and q0 is enqueue. I am doing a mechanical rename to the retrofit2 types, not wrapping the old names in adapters. Adapters would leave two vocabularies in place, and this same rename has to land in WelcomebackActivity, CommentFeedActivity, TwitterDisconnectCallback and the other callers anyway. The Response import replaces y_2. Call and Callback stay fully qualified here, matching the inner class.

One spot needs care. The inner self-call to b becomes onFailure(call, ...). It has to resolve to the inner class's onFailure, which takes a Call<UserBackend>, and not the outer Void one. Both end in showLoginLayout, but the overload should still match the type. The explicit cast on body() becomes redundant but does no harm. Both failure paths, an unsuccessful getUser response and a network failure, must still show the login layout. The lines between the success branch and the failure call stay as they are.

Tests should pin down five outcomes. A successful verify plus a user with a positive id saves the profile. An id of zero or less falls through to the login layout. An unsuccessful getUser shows the login layout. An unsuccessful verify skips the user fetch. onFailure at either level shows the login layout.